Searching a table backwards can start outside the table. If the remembered start column or row equals the column or row count, for example after the table shrinks or when starting at the end, the search uses an invalid index. It should clamp to the last valid cell.

In TableSearch, the start position is clamped before scanning. For columns, endColumn is set to model.getColumnCount(), and startColumn is reset to endColumn - 1 only when it is strictly greater than endColumn. For rows, endRow is model.getRowCount(), and startRow is reset only when it is strictly greater. The valid indices run up to count - 1, so a start exactly equal to the count slips through and the scan begins one past the last column or row. That index is probably then passed to the model and fails there. The fix is to use >= so that equality also clamps to the last index. In the forwards branch, startRow is decremented and reset to 0 only when it is exactly -1. I'm widening that check to < 0 so any negative value is caught, not just -1.

I'm keeping the existing clamp-to-boundary pattern rather than rejecting bad input. This matches how the other bounds are already handled. One edge case still needs a look: an empty table, where count - 1 is -1. Tests should cover a start equal to the column count, a start equal to the row count, and a start that is negative before the forwards decrement. In each case the search should begin at the nearest valid cell.